On the discount coupon screen, pulling to refresh when the server returns no coupons keeps showing the old list, so coupons that no longer exist stay on screen. A refresh with an empty result should show an empty list. Loading more with nothing new should still leave the current list as it is.

The callback of getDoctorCouponList currently acts on rows only when CollectionUtils.isNotEmpty(rows) is true. In that case a refresh replaces dataList and load-more appends to it. When rows is null or empty, the else branch just stops the loading indicator: finishLoadMore when loadMore is set, finishRefresh otherwise. This means a refresh that comes back empty never touches dataList, and the adapter keeps rendering the stale coupons. The comment above the branch even describes this as the intended behaviour, so it needs updating as well.

The fix belongs in the non-loadMore side of that empty branch. There I clear dataList, call adpt.notifyDataSetChanged(), and then finishRefresh. I don't clear at the start of every refresh, because that would blank the list before the response arrives. Load-more with nothing new keeps its current behaviour. A test should cover three cases: a refresh returning empty or null rows leaves dataList empty with the adapter notified, a load-more returning empty leaves dataList unchanged, and both indicators still finish.